The onboarding screen and the code around it use an unclear type, ah.z_2, for "no result": it is the type parameter of the start callback and the return value of the composable lambdas. Other screens and client configurators do the same. This makes signatures hard to read and does not match the Kotlin standard library's Unit, which Kotlin callers expect. The onboarding screen should take and return kotlin.Unit so its callback and lambdas read naturally and match the rest of the codebase as it moves the same way.

Today OnboardingScreen takes an lh.a_2<z_2> for onStartClicked, where z_2 is imported from ah. The same type shows up on the local onClickDone handed to OnboardingDoneAction, and as z_2.a, the value returned by the content-visibility lambda and the restart lambda. None of this carries information. It is only the "nothing" value, under a name that says nothing to the reader. The other pieces this screen relies on are moving to kotlin.Unit at the same time: OnboardingDoneAction's constructor, LoginScreenContent, and NavButton. If this file kept z_2, its generic arguments would no longer agree with those signatures.

I can see two ways to do this. One is to alias z_2 or wrap it. The other is to replace it directly with kotlin.Unit and return Unit.INSTANCE. I am doing the direct replacement, because an alias would keep the unclear name alive. The change is purely about types. The composition logic, the changed-flag handling through t0_2.E, and the button call with its 805306416 constant all stay as they are. I only swap the import and the four type and return sites in this file. I need to make sure that no leftover reference to ah.z_2 stays in the file, because it would no longer match the callers' types.

Elsewhere, every caller that builds an lh.a_2 for onStartClicked has to return Unit.INSTANCE, and so do any tests that compose this screen, following the pattern in TokenCounterTest. A test should check that pressing the start button calls onBoardingDone on the view model and then calls the caller's callback exactly once. It should also check that recomposition through the restart lambda still works.